The photo editing screen's code has become hard to read and carries dead weight. When the screen opens, it decodes a full frame image only to build layout parameters that nothing uses. It also looks up several buttons it never touches. Names are misleading: a misspelled frame index, snake_case locals, and back-dialog buttons whose variable names do not match their view ids. Raw numbers stand in for a transparent colour and an API level. Please tidy this up so the screen is easier to maintain, with no change in what users see or do.

Right now `onCreate` in `EditingPage` looks up its views with explicit casts such as `(HorizontalListView)`, `(RelativeLayout)` and `(Button)`. It keeps the selected frame in a local called `stickerSlectedIndex`. It also calls `BitmapFactory.decodeResource` on `HoardingUtils.imageResources[0]`, reads the width and height, and builds a centred `FrameLayout.LayoutParams` from them. That params object is never applied to anything. The method also fetches `addText`, `setWallpaper` and `changePic` into locals that are never read again. The back dialog binds `ok` to `R.id.cancel` and `cancel` to `R.id.no`. A comment exists only to explain that mismatch.

The decode matters most. It allocates a whole bitmap on every entry to the screen and then throws it away. On a memory-tight device that is wasted work in a hot path. I'll delete the decode, the width and height locals, and the unused params. Then `BitmapFactory` has no remaining use, so its import goes. The three dead button lookups go too. If any of them were used later in the method, the compiler would tell me. One subtle effect: the whole body sits inside `try { ... } catch (Exception e)`, which sends the user back to `MainScreen`. Today, if `decodeResource` returned null, the `getWidth()` call would throw and trigger that fallback. Once the decode is gone, that path no longer exists. I don't think anything relied on it, since a missing first frame resource would break the adapter anyway.

For the casts, I'll switch to the generic `findViewById`, which infers the target type. That needs a compile SDK of 26 or higher, so I still need to check the project's build configuration. I'm dropping the casts rather than keeping them for consistency because half the file is being touched anyway. The dialog lookups through `dialog.findViewById` get the same treatment. The misspelled index becomes `frameIndex`, which matches what it feeds: `HoardingUtils.selectedFrame`, `imageResources[...]` and `galleryView.setSelection`. Its camera-index adjustment loop stays exactly as it is, with the same `i<30 && i % 7 == 0` counting. Other small renames are `bitmap` to `preview`, `a1` to `slideIn`, `mS` to `home`, and `delta_x`/`delta_y` to camelCase. In `computeRotation` the `atan2` call keeps its argument order, so the angle it returns is unchanged.

The back dialog is where names actively mislead. I'll name each button after its id: `cancel` for `R.id.cancel`, `save` for `R.id.save`, `no` for `R.id.no`. Each click listener stays attached to the same view as before. Only the variable names change, and the comment shrinks to say that cancel only dismisses and no finishes without saving.

For the magic values, `new ColorDrawable(0)` becomes `Color.TRANSPARENT` in both dialogs. That needs an import of `android.graphics.Color`, and the value is the same 0. The `SDK_INT >= 16` guard around `ActivityOptions.makeCustomAnimation` becomes `VERSION_CODES.JELLY_BEAN`, which is also 16, so the branch decision is unchanged.

For verification, behaviour should be identical apart from the dropped allocation. I'd check that the screen opens with the chosen frame both with and without `shadowEnabled`. The gallery should still preselect and scroll to the adjusted index. Each back-dialog button should keep its role: cancel dismisses, no finishes without saving, save goes through the save path. Two-finger rotation should still turn the image in the same direction.